In PointerLambdaFactory, the remembered int state is typed as `sa5` and the layout lambda's measure scope as `se4`. These names say nothing about what the objects are, and they make the pointer and measure code hard to follow. The types should carry descriptive names that say what they hold, consistently across the codebase.

PointerLambdaFactory's invoke dispatches on a variant. One branch remembers a state object through composer.rememberedValue(). When the value is `empty`, it builds `new sa5(0)`, stores it with updateRememberedValue, and casts it back to `sa5`. The default branch casts its first argument to `se4` and uses it as the measure scope, next to a Measurable and Constraints.

The same two types appear elsewhere. SuspendTaskLambda calls `.i(0)` on the state to reset it. ColumnMeasurePolicy, ArrangementSpec and AppStateSupport take the scope as a parameter. So I'm renaming the types themselves to IntStateHolder and ComposeMeasureScope, not adding aliases or comments at each use. Every reference then has to change together, including ones in files I haven't opened yet, which still need a search.

This file only needs its construction, its casts and its local declarations updated. The logic stays the same: `empty` still triggers construction with 0, and the measure branch keeps its arguments and return. A compile of the whole project is the real check that no old name is left. A test of remember-once behavior and of the measured height bound should pass unchanged.